The cell-sizing method in the feedback image grid uses confusing local names. `smallMargint` is a misspelling. `windowWidth` actually holds the width of a single column, not the window. Anyone reading the layout math, including its worked example in the comment, is misled. The names should be corrected so they say what the values are, and the computed cell size and margins must stay exactly the same.

In `setItemLayout`, the code reads the 5dp dimension into `smallMargint` and the 20dp padding into `dimenPadding`. It then computes `(screenWidth - dimenPadding * 2) / 3` into a variable called `windowWidth`. That value is one column's share of the padded screen width. The comment already calls it the column ("Column is (1080 - 120) / 3 = 320"), so the name disagrees with the explanation next to it. I'll rename the two locals to `smallMargin` and `columnWidth`.

This is purely a naming fix. The expressions, the float-to-int cast on the width, the integer-division height `relParam.width / 4 * 3`, and the `setMargins` arguments all stay the same. The existing comment's 290 → 72 → 216 rounding note therefore remains accurate. I'll keep the rename local rather than extracting a helper, because the point is clarity without touching behavior. Nothing outside the method references these locals, so no other code has to change here. The same kind of rename, of unclear names, is happening in sibling classes such as the news item helper and the statement fragment.

If there is a test, it should pin down that for a given screen width and the two dimensions, the resulting width, height and margins are unchanged.